Repositories signal data refreshes by assigning straight to a writable refreshType property on DataRefresher. We want that signal raised through an explicit call instead, so the "something changed" notification reads as an action taken after a write, not as a plain field assignment.

Today FavoriteRepository assigns database.refreshType = RefreshType.FAVORITES once the Realm write has finished. It does this in four places: after deleting one favorite, after deleting all FavoriteDB rows, after copyToRealmOrUpdate, and after one more write block. The criteria, user-context and user-profile repositories do the same with their own RefreshType values. Their comments say the flag is set only after the write so that observers re-read committed data. With a mutable property, anything can write the value and the contract is easy to blur. Turning it into a setRefreshType call on DataRefresher makes the intent plain and leaves room to change the backing.

So I replace every assignment with setRefreshType and keep each call exactly where the assignment was, after the write block, so the ordering guarantee holds. DataRefresher and its implementation still need a look so that setRefreshType exists and forwards to whatever observers watch today. Any other callers or tests that set refreshType directly must move as well. A test should check that subscribers get FAVORITES only after a favorite is saved or deleted, and that the data they read at that point is already updated.